The font-weight type used across the text and styling code carries the opaque name `kl3`, which says nothing about what it holds. Callers reading text calls, span styles or typeface creation cannot tell it is a font weight. It should get a descriptive name everywhere it appears, with behaviour unchanged.

Today `M3Text.b` takes its weight argument as `kl3`. In `served`, a value that is a `kl3` is unwrapped through its `weight()` accessor before being passed on. The same type appears in other places: as a field and constructor parameter of `FontTypefaceRequest`, in the signatures of `SpanStyleOps.span` and `SpanStyleSpec`, as a cast in `SpanMerger`, in `ValueFactory2.createTypeface` through its comparison with `kl3.b`, and in screens that pick `kl3.k` or `kl3.l` for titles. Nothing about the weight logic is wrong. The problem is only that the name hides what the type is.

I'm renaming the type to `FontWeightValue` and updating every reference in one pass. That covers signatures, the `instanceof` check and cast in `served`, and the static constants. The renamed constants keep the letters `b`, `k` and `l`. A parallel wrapper or alias would only leave two names for one concept, so I'm not doing that. The `weight()` accessor stays, so `served` unwraps exactly as before. Other files also use the type, so a full build is the real check that no reference is left behind. A test should confirm that `served` still turns a weight into its inner value and that `createTypeface` with style 0, the `b` weight and an empty family still returns `Typeface.DEFAULT`.